The single-argument parse overloads in the Factory of TransportScheduleType, and the same overloads in many sibling schema interfaces, pass an explicit (XmlOptions) null cast as the options argument. The cast adds nothing: the call already resolves to exactly one overload, so it only clutters the code and draws redundant-cast warnings from the compiler and IDE inspections. Those warnings bury real ones. The wanted outcome is that these overloads pass a plain null for the options, with no change in behaviour, return types or declared exceptions, and that this is done consistently across all affected interfaces.

Each convenience overload in the nested Factory (String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream) delegates to XmlBeans.getContextTypeLoader().parse with the source, TransportScheduleType.type, and an options argument written as (XmlOptions) null. It then casts the result to TransportScheduleType. Each paired overload that takes an XmlOptions passes the caller's options through instead. So the only difference between a pair is whether options are null or supplied.

The cast on null exists only to steer overload resolution. A bare null matches any reference type, so a cast is needed when two candidate methods differ only in the type of that parameter. Here the first argument already picks the loader method: a String, a File, a URL and so on each select a distinct parse signature, and the third parameter of each is XmlOptions. I expect a bare null to bind to the same method, which makes the cast redundant. Tooling flags it on every overload of every interface, which is noise I want gone.

I considered keeping the casts and suppressing the inspection, but that hides the warning project-wide and keeps the clutter. Another option is routing the single-argument forms through their options-taking siblings in the same Factory. That would change the call structure and add a hop for no gain. Dropping the cast keeps each method's shape identical to what it is now, only shorter. The outer cast to TransportScheduleType must stay, because the loader returns a general XmlObject.

The main edge case is ambiguity. If the loader type had any other three-argument parse whose first two parameters match these sources and whose third is a different reference type, a bare null would stop compiling or bind elsewhere. I believe SchemaTypeLoader has one parse per source type, but I still need to confirm this for each of the eight source kinds, especially Node and the older XMLInputStream form. The compiler will catch an ambiguity, but not a silent rebinding, so checking the signatures matters more than a clean build. Runtime behaviour should not change, since the same null reaches the same method either way. The declared throws clauses stay as they are, including IOException on the File, URL, InputStream and Reader forms and XMLStreamException on the XMLInputStream form.

The same pattern appears in TransportUserPartyDocument, TransportationSegmentDocument, ProcurementProjectLotType and probably many more interfaces, so I apply the identical edit everywhere for consistency. Other Factory methods such as newInstance or the validating and DOM-related helpers may use the same null cast. That still needs a look, so I either cover them too or leave them knowingly rather than by accident. I won't touch the Javadoc on these methods.

For testing, the build itself is the main check: every interface must still compile without ambiguity errors. Beyond that, a small test should parse a minimal valid TransportScheduleType instance through the String overload and confirm it yields a non-null instance of that type. It should also confirm that malformed text still raises XmlException. A similar round trip through the File or InputStream overload would show the null options reach the loader unchanged, giving the same result as calling the options-taking variant with null explicitly.